The flash price drop bottom sheets cannot be inflated through data binding today. When the flashpricedrop fragments inflate the sheet's frame, its opt-in step, its confirmation step or the active drop's sheet, the app-level binder mapper has no entry for those layouts. It hands back nothing, or the module's mapper probably supplies a binding the fragments do not expect. The sheets therefore fail to open or crash instead of showing the opt-in and confirmation flow. All four layouts should resolve to the bindings the fragments actually use, so users can opt in to and see flash price drops.

Right now `getDataBinder` in BuiltDataBinderMapper checks a long run of layout ids, ending with `cell_filter_simple_item`. For any other id it falls through to `return null`. Its reverse lookup from a tag string to a layout id likewise returns 0 for any tag it doesn't know. So for `flash_price_drop_bottom_sheet`, `default_action_buttons`, `action_buttons` and `active_flash_price_drop_bottom_sheet`, this mapper gives the fragments no binding. The module's own mapper probably maps those layouts to binding classes whose fields and methods don't match what the fragments call, such as `bindSharedViewModel`, `bindState`, `imageClose` and the activate/ignore buttons. That still needs a look to confirm.

I'm choosing to add explicit branches here, following the pattern the file already uses: compare the layout id, check that the tag matches `layout/<name>_0`, and throw `IllegalArgumentException` with the received tag otherwise. The alternative would be to patch the module mapper or to drop data binding in those fragments. Both touch more code, and both would break the uniform shape of this mapper. Each branch needs a binding class written against what the fragment uses. `action_buttons` resolves to an Impl subclass of `ActionButtonsBinding`, which wires the positive, negative, title, detail and footer views by id. The frame binds no variable, and the active sheet carries `imageClose` and a view model. The opt-in binding sets the two button labels from the wording contract's start and not-now calls to action when that contract is non-null. The tag-to-id lookup also needs the four matching entries so the two directions stay in step.

One edge case is a view whose tag doesn't match. It should throw rather than silently return null, just like the existing entries. A test should inflate each of the four layouts and assert that the mapper returns the expected binding type. It should also assert that a wrong tag throws, that each `_0` tag maps back to its layout id, and that binding the wording sets the activate and ignore button texts.